The video overlay's top bar gets its four icons (back, auto-play toggle, quality settings, fullscreen) from their own named icon holders. The player's other control icons now come from one numbered set of fixed composable icons instead. That set also covers play, pause, rewind 10 s and forward 10 s. The top bar should draw from the same numbered set so that every player control icon has one source. The icons, their order and their content descriptions must stay as users see them today, and the screen must keep compiling against the reorganised icon set.

Right now SectionContent builds the top row in a fixed order. It has a navigation button, a weighted title, two state-coloured outlined buttons, then two plain buttons. Four of those buttons take their icon from ControlLambdas.navigationIcon, toggleIcon, secondaryActionIcon and actionIcon, each typed as ComposableLambda. The second outlined button is different: it builds its icon on the spot with rememberComposable around PlayerControlsContent(3, enabled), and I leave that one alone.

The player's fixed icons are moving into a single set. LambdaBodies holds the bodies by variant, and ControlLambdas exposes them as numbered lambda1 to lambda8 of type e1.e_2. The new control row already uses lambda1 to lambda4 for play, pause, rewind and forward. In LambdaBodies, variants 4 to 7 are back, auto-play, settings ("Quality") and fullscreen. That maps exactly onto this bar's navigation, toggle, secondary and action icons. So I point the four locals at lambda5, lambda6, lambda7 and lambda8 and change their declared type to e1.e_2. I could keep the old named fields as aliases, but that would leave two names for the same icon, and the point of the change is one source. I also need to confirm that AppTheme.outlinedButton and AppTheme.button accept an e1.e_2 in the icon slot. The call flags (1572864, 44) stay unchanged. I also have to check that ControlLambdas really defines lambda5 to lambda8, probably wrapping controlLambda5 to controlLambda8, and that nothing else still reads the old named fields.

The order matters here. An off-by-one in the numbering would quietly swap icons, for example settings with fullscreen. A test should render the top bar and check that the icons come out in order with the content descriptions "Back", "Auto-play", "Quality" and "Fullscreen". It should also check that the toggle's colours still follow its selected state.